Fetching a job log through getJobLog hangs or fails once the log is more than a small amount of text, so users cannot read the full output of longer-running jobs. It should return a stream with the complete log contents, for any log size, that ends cleanly once everything has been read. Errors from the fetch should still be reported as they are today.

Right now getJobLog creates a PipedOutputStream, connects a PipedInputStream to it, and calls appmanager.fetchJobLog, which writes the entire log into the pipe before returning. All of this runs on one thread. A pipe only holds a small fixed internal buffer, and once the writer fills it, it blocks until a reader drains it. Nobody can read until getJobLog returns, so any log larger than that buffer stalls the writer, and the call either hangs or ends with a pipe error. The javadoc assumes the write finishes, which only holds for tiny logs.

I could keep the pipe and move fetchJobLog onto a background thread. But then failures happen after the method has returned, outside the try block, so handleException never sees them, and I would also have to manage the thread's lifetime. Since fetchJobLog already writes everything synchronously, I will write into a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes, created only after the fetch succeeds. The cost is holding the whole log in memory. Exceptions still go through handleException. Whatever the finally block does with out probably needs a quick look, though closing a byte array stream does nothing. The javadoc must be updated, and the two piped imports go away. A test should fetch a log well beyond the pipe buffer size, check that all of it comes back without hanging, and check that an empty log gives an empty stream.